The cleanup view model has grown a tangle of overlapping names for the same things: state, status and loadingState for scan progress, job for the scan job, and titles and pathFlow for the scanned path. The goal is one consistent set of names across every screen that reads the view model, so the scan state and scan job are not tracked under competing aliases.

In the free-up-space click listener, the branch for FreeUpSpaceActivity reads the scan state through getViewModel().state. It converts that value to Int and uses it to decide what to do. At 0 it cancels the running scan through viewModel.job and clears it. At 1 or 2 it gathers the selection for deletion. Elsewhere the same view model is reached as status or loadingState, and FreeUpSpaceActivity already checks viewModel.scanJob before launching a scan. So one job goes by two names, and the state by three.

I'm settling on scanState and scanJob, which the activity and the failure handler already use, rather than inventing another name. The listener only needs its references updated. The logic stays the same: 0 cancels and nulls the job, and 1 and 2 collect the selection. The loaders, the scan task and the failure handlers must move in step, and every old accessor needs a look so none are left. A test should confirm that tapping during state 0 cancels the job and sets scanJob to null.